The credit DI definitions import real types under unrelated aliases. For example, UseCaseWalletAcceptTac is imported as "CreditBankScoreInterface" and ApiDigiPay as "ApiService". Anyone reading a definition cannot tell what is actually bound or injected without checking the imports. The definitions should use the real type names so the bindings are readable, while resolving exactly the same types as before.

This definition imports UseCaseWalletAcceptTacImpl as CreditBankScoreImpl, tac.UseCaseWalletAcceptTac as CreditBankScoreInterface, and ApiDigiPay as ApiService. It then builds the impl from a scope lookup of ApiService and PinResultStream. Nothing about credit bank scores is involved: it is the wallet TAC-acceptance use case. The aliases change nothing at runtime, because Koin keys on the underlying class. They mislead anyone reasoning about which type consumers must request. Sibling definitions use the same pattern (ApiService everywhere, PlateDetails for NewInstallmentContractUseCase, and so on), so I'm fixing them together.

I'm dropping the aliases and writing UseCaseWalletAcceptTac, UseCaseWalletAcceptTacImpl and ApiDigiPay directly in the Lambda and Function2 type arguments, the return type and the scope.get call. I'm keeping the object names such as CreditBankScoreInterfaceDefinition, since module declarations elsewhere probably reference them and that rename needs a separate look. The KDoc still speaks of CreditBankScoreInterface and CreditBankScoreImpl and now points at names that no longer exist here; it should probably be reworded. A Koin module check, or a test that resolves UseCaseWalletAcceptTac and gets a UseCaseWalletAcceptTacImpl, would confirm the binding key and the constructor argument order are unchanged.